The DI helper object in com.dravirix.android.app.base.di is being renamed, and every call site that lazily resolves wanted items through it (fragment lists, titles, paints, touch helpers and so on) has to follow. Otherwise the feature modules stop compiling. Their lazy behaviour must stay exactly as it is.

Today GoodsManagerActivity pulls its fragment list through DiUtils.lazyWantedItems(5, LazyThreadSafetyMode.NONE) and casts the result to Lazy<List<Fragment>>. The helper object is taking the name DefinitionFactories. Any file that still imports DiUtils will fail to build, so this activity needs its import and its delegate call switched to the new name. The key 5, the NONE thread-safety mode, the cast and the internal visibility all stay as they are. The main-thread-only assumption that NONE relies on still holds.

I'm doing a plain rename, not a deprecated DiUtils alias kept for old callers, so no stale entry point lingers. The same swap has to happen in the other activities and view holders that use lazyWantedItems, Kotlin and Java alike. Other callers that aren't in front of me probably still need a search. No behavioural test applies. A clean build of every module, and existing screens still resolving the same keyed items, are the checks that matter.